When the first page of notifications fails to load, the notifications list never gets this page's data source. Only a successful load attaches it. After an error the list should still be wired to this page, so the screen reflects the failed request and can recover, instead of showing stale or missing content.

In FirstPageObserver, the Success branch sets isEmpty and clears isLoading, then calls notificationsPagedList.m(this.pageLiveData). The Error branch builds a log message, posts an Event with the error to errorEvent, and clears isLoading, but never hands pageLiveData to notificationsPagedList. The comment above the Success call says outright that only Success does this. So after a first-page failure the paged list stays bound to whatever it had before, or to nothing. Retries or later pages probably then have no source to flow through.

The smallest fix is to make the same m call at the end of the Error branch and update the comment, leaving Loading alone so a pending request does not swap the source early. I keep the existing error event and loading flag as they are. A test should drive an Error resource and check that notificationsPagedList is bound to pageLiveData. It should also check that errorEvent fires and isLoading is false, and that a Loading resource still leaves the list untouched.